In PlaceholderView's constructor, the local variable that records which required child view is missing is named `mask`. It holds a resource id, not a bitmask, and a comment has to explain that away. Please give it a name that says what it holds and reword the comment so it describes the value directly. Behaviour, including the thrown error message, must stay exactly the same.

The constructor inflates the placeholder layout and looks up its children in nested null checks: placeholder_container, placeholder_icon, placeholders_text, progress_container and progress_indicator. If all of them are found, it sets up the binding, hides the progress indicator and returns. If any lookup fails, it falls through to the else branch for that child, which stores the child's R.id in the `mask` local. That id is then passed to getResourceName, and a NullPointerException reading "Missing required view with ID: " plus the name is thrown. Nothing is ever combined as a bitmask, so the name misleads, and the comment that begins "Despite its name" is there only to make up for it.

I'll rename it to `missingId`, which matches what it holds, and cut the comment down to one line stating that it is the resource id of the first missing child. The rename covers every assignment branch and the getResourceName call. The initial value of 0 and the fail-fast comment stay as they are. This is a pure rename with no change in behaviour, so existing behaviour is the reference. If a test exists, it should still confirm that a layout missing one of these children produces the same exception message naming that child.